Several test classes each build a plugin record by hand and write it into Realm inside a transaction, repeating the same steps. The wanted outcome is that storing a test plugin, with or without settings, happens in one shared place, so the tests stay short and consistent.

Today AppWholeTest stores the "searchanise" plugin inline. It creates an AppPlugin, sets its name, gets a Realm through Realm.a0(), begins a transaction, writes the plugin with W and ends with e(). CatalogTest repeats this pattern for "shopifyFilter", for "searchanise" with an api_key setting, and in savePreOrderPlugin. BasketTest already has a private savePlugin(name, settings...) that takes key and value pairs. The duplication exists only because that helper is private.

I'll widen BasketTest.savePlugin to package-private and document its key, value, key, value convention. Then AppWholeTest and CatalogTest can call it instead of copying the helper into a shared base class. The search test passes no settings. The helper always sets settings to a new RealmList, where before it stayed unset, so the check that the search button opens IntegrationSearchFilterActivity should still pass.

The AppPlugin import in AppWholeTest then becomes unused. Realm probably stays in use elsewhere in that file, so I need to look before dropping its import.